Expanding a section does not reliably grow to its content's real height. Multi-line or wrapping content can end too short or too tall, because the target height is not measured at the width the view will have. The expand animation should end exactly at the content's natural height.

Today `expand` measures the view before animating. It passes `LayoutParams.MATCH_PARENT` as the width size with EXACTLY, and `LayoutParams.WRAP_CONTENT` as the height size with UNSPECIFIED. Those constants are layout markers, not pixel sizes. The old comment admits that the resulting height depends on how the content copes with such specs. For content whose height depends on width, such as wrapping text, the measured `targetHeight` then has little to do with the real width, so the animation stops at the wrong height.

My fix measures the view at the parent's actual width with EXACTLY, so it matches its parent. For height I use 0 with UNSPECIFIED, since the size is ignored in that mode and only "no limit" matters. This assumes the parent is already laid out. If `getWidth()` is still 0, the measurement is off. If the view has no parent, the `getWidth()` call fails. The full parent width also ignores any parent padding or child margins, which probably needs a look if sections use them. A test should expand a section with wrapping multi-line text and check that the final height equals the laid-out height of that content at the parent's width.